The chat module no longer builds against the current live chat and token APIs. ChatUtil still uses the old agent-details callback type, the old named arguments for LiveChatTokenRequest, and the old TokenService lookup. The application class also needs to set up the chat broadcast receiver itself, reading ChatUtil's event listener, chat bridge and receiver. Those members are private today, so it cannot. The wanted result is that chat compiles and keeps working: token requests go out and are answered, and the app registers the receiver at startup.

ChatUtil is a singleton that holds the one chat event listener, the BroadcastReceiver, the chat bridge, the session factory and the activity launcher, all as private members. The application startup code now creates the ChatEventsReceiver from ChatUtil.eventListener, assigns it to ChatUtil.receiver and reads ChatUtil.chatBridge to get the intent filter. With those members private, that code cannot compile. I am dropping private on eventListener, receiver, chatBridge, sessionState and activityLauncher. currentMessage and listeners stay private because nothing outside needs them. A narrower accessor API would be tidier, but the caller already assigns receiver directly, so plain public properties fit how it is used.

The other breakages are API drift. In awaitCurrentUser, LiveChatSdk.getAgentDetails now takes a Callback<Any?, Throwable> instead of ResultCallback. The onError path that cancels the continuation stays the same. LiveChatTokenRequest's named parameters are now deviceID, launchPoint and lpSessionId. They still get the device id, chatMessage.code and chatMessage.token!! respectively. The token service is looked up as TokenService2. The nearby comment still holds: if no such service is registered, nothing is called, and I am keeping that behaviour. The status reporter gets a similar rename, code to pageName.

I should check that TokenService2.submitTokenRequest still accepts a TokenListener with onTokenReceived(ChatTokenResponse?). If it does not, the anonymous listener also has to change. A test should check that a token request carries the device id, code and token in the right fields. It should also check that a success with a non-empty jwtToken is handled, and that startup leaves ChatUtil.receiver non-null once a chat bridge exists.